On the forgot-password screen, the help link text is not styled like the rest of the screen. Its font size comes from the quick settings, but the font-style slot receives the general font colour value, so the configured general font style is never applied to the link. The link should use the same font style as the other labels, with its colour still left blank.

In ForgetPassword1Activity every label is styled through Utility.setTextViewUI(context, view, size, colour, style). Most calls pass getFontMedium, getGeneralFontColor and getGeneralFontStyle in that order. The call for txt_help_link deliberately passes an empty colour, most likely so the link keeps its own link colour. Its last argument, though, is getGeneralFontColor where getGeneralFontStyle belongs. A colour string reaches the style parameter, and the configured style never does. That looks like a copy slip, not an intent to colour the link.

The fix is to replace that last argument with getGeneralFontStyle and leave the empty colour as it is. I should not switch the link over to the general colour. That would change how the link looks, and the blank value is clearly intended. One thing still needs a look: how setTextViewUI handles an empty colour and an unknown style string. That would explain why the bug has gone unnoticed. A test should check that, under configured quick settings, the help link's typeface matches the style given to the neighbouring labels, and that its text colour is unaffected.